After a kill, the HUD's experience line ("Lv.2" "+37" ".42%") does not move. The exp figures that the exp message and the character info send are dropped instead of stored. The HUD should show the current level's exp as whole percent plus hundredths.

Today `setAttackStats` writes its three arguments into `attackValue`, `attackBonus` and `attackType`. Its own comment says the method does not recompute anything from them. The first and third values are the level's exp, a whole percent and hundredths, so the HUD never sees them and the exp line stays put. I am keeping the method's name and signature, since its callers in the message handling probably still use it. I am renaming the parameters to `expPercent` and `expFraction` and storing them in the exp fields the HUD reads. I am dropping the dead `attackValue` and `attackType` fields, while `attackBonus` stays as it is. The reset that zeroed `attackValue` now zeroes `expPercent`.

The HUD draws the line through `Font.drawPair`, which today places the pieces in argument order. That puts the percent and the fraction the wrong way round. It needs to draw the first piece, then the third, then the second, so the line reads "+37" then ".42%". A test should kill a monster and then wait until `expPercent` or `expFraction` on the player is above zero.